In the customer operating screen, several choices leak into the next action. If I pick a useless-customer reason and then switch to "流失", the saved lost lead still shows the old reason (e.g. "空号错号"). Changing the operation tag hides the to-shop time row even while the arrived option is still checked. Submitting with order type 1 drops the entered remark, and a repeated submit can attach the same images again. Each submit should carry only what is currently chosen.

In onCheckedChanged the radio group swaps the reason grid and its label, calling mPresenter.loadCameraTypes with a different dictionary, but uselessReasonId is left alone. A reason picked under one type therefore stays selected and is sent with the other type. Clearing it at the top of the handler, before any branch, covers every button at once. In the tag-switch code every section is hidden first, including mLlToShopTime, but that row belongs to the arrived radio button, not to the tag. Hiding it there breaks the link, so I'll set it from mRbToShop.isChecked() rather than forcing GONE, and keep hiding the other sections as before.

In the submit path for order type 1, params never gets remarkOne, so the remark is lost. I'll set it alongside setOrderType("1"). The image loop adds to parts without clearing it, so a second submit (after a failure, say) sends earlier parts again. Clearing parts before the loop over pushImgOneList fixes that. Other order types may have the same gaps and probably need a look. A test should pick 无用 with 空号错号, switch to 流失, submit, and confirm the lost lead shows no 空号错号.